The IM core's listener callbacks now report failures as an `IMError` and no longer as the old `TypeFilter` model. `QuotedMessageViewModel` still overrides `onStatus` with the old parameter type, so it no longer matches the callback. It has to be brought in line so that the module compiles and failed server fetches are still logged.

`QuotedMessageViewModel` fetches a quoted message from the server through an anonymous listener. Its `onStatus(status: TypeFilter?)` override logs "Fetch from server failed" under the tag "QuotedTemplateViewModel". The error callback in the IM core is moving to `com.bytedance.im.core.model.IMError`, and `GroupChatNoticeViewModel` is being migrated the same way. Once that happens, this override no longer overrides anything and the build breaks. The fix is narrow: import `IMError` instead of `TypeFilter` and change the override's parameter type. The logging body stays as it is.

I won't add an adapter that converts back to `TypeFilter`, because every caller is moving to the new type. The parameter stays nullable. I still need to check that the interpolated log message only reads fields `IMError` also exposes, probably code and message, and that a null status still logs without crashing. `TypeFilter` is probably no longer used anywhere else in this file, so I drop the import. A test should confirm that a failing fetch reaches `onStatus` with an `IMError`, including null, and logs the failure.